On the oral (sight-singing) detail page, two things misbehave. First, while a recorded take is being played back, dragging the progress bar does nothing to the take: the seek goes to the reference track instead, so the user cannot scrub through their own recording. Second, when uploading or saving a take fails (for example with an expired login, which the server answers with HTTP 467), the loading dialog stays up forever and the user gets no explanation. Dragging should move whatever is playing, and a failed request should close its dialog and show the error.

Right now the seek bar listener's onStopTrackingTouch always calls mediaPlayer.seekTo with the bar's progress, whatever is actually playing. The bar, though, is also used while the take is replayed through mediaLuYinHuiFangPlayer, so a drag during replay moves the reference track and leaves the take where it was. I'll check mediaLuYinHuiFangPlayer.isPlaying() and seek that player when it is playing, otherwise mediaPlayer as before. Wiring a separate listener per mode would mean swapping listeners on every play/stop. A single check at the moment the drag ends follows what the user is actually hearing.

showErrMsg currently just evaluates msg.equals("HTTP 467") and throws the result away, so any failure leaves loadingDialog spinning. I'll dismiss it and pass msg to Utils.Error when the dialog is showing. Gating on isShowing keeps errors from unrelated background calls from popping messages when no dialog is open. While here, the fragment leaks native resources. onDestroy releases only mediaPlayer, so I'll also release the recording, background and replay players and the recorder. The recorder gets released after its stop too, and mExecutorService gets shut down in onDestroyView.

The tests should pin down two things. After starting replay, dragging the bar to 500 must leave every started player at position 500 or later; I'll drive the listener directly through its start and stop callbacks. With an expired access token, tapping share must close the dialog, and the latest toast must contain "467".